Several static lists that back dropdown choices have names so generic they say nothing about what they hold. GoalComposablesKt and ZoneScreenKt each expose one called just `items`, and the finance form code refers to one called `options`. Readers cannot tell which list is meant without looking up its definition. The lists should have descriptive names, and every place that reads them should be updated so the project still builds.

In FieldUpdater, several branches of the `invoke` switch read a static list before updating state. Cases 19, 28 and the default do this, and so does the length-checked digit branch, which only accepts values up to 12 characters. They load `GoalComposablesKt.items` or `ZoneScreenKt.items` into a local that is never used, then set `valueState` and clear or update `errorState`. The read probably exists only to force the owning class to initialise. The trouble is that `items` says nothing about what the list holds. Since the list is the goal's kind choices in one place and the zone's size choices in the other, I'm renaming them to `kindOptions` and `sizeOptions`.

I'll keep the dead local reads as they are and not delete them. They may be what triggers the class initialisation, and this is a rename, not a behaviour change. Every other reader has to follow along. The finance setters (ToggleSetSelection and FormFieldSetter) move to `FinanceDialogs.periodOptions`, and any other references to the old names still need a project-wide search. A test should check that each setter variant still stores its value and clears the error exactly as it does now. In particular, the digit branch should still reject input longer than 12 characters.